The company role management screens do not keep each company to its own data. The role list for a company leaves out the roles that company created and shows only the platform-wide roles. The user-role listing and the role assignment also accept other companies: a company account can list the roles of a user in another company, and can give a user a role that belongs to another company, or give a role to a user outside its company. Each company should see its own roles plus the shared ones, and should only view or change role links for its own users.

In the role list query, the filter requires `corpId` to equal 0 and then ANDs in a group that is "`corpId` equals the company's id OR `orgType` is corp". The top-level `orgType` condition already satisfies the group, so the group does nothing, and the fixed `corpId` 0 condition means the company's own roles never appear. I drop the fixed `corpId` 0 condition and make the group "`corpId` equals the company's id OR `corpId` equals 0". The `orgType` filter stays at the top level, so the result is corp-type roles that are either shared or owned by this company. The same `where` feeds both the count and the page query, so the two stay consistent.

The user-role listing takes `orgType`, `orgId` and `userId` from the request and only checks that they are present. I add a check that the logged-in `platformUser` is itself a corp-type account, that the requested `orgType` is corp, and that `orgId` matches the user's own `orgId`. Any mismatch returns the existing -110 "参数错误" reply, so callers see no new error shape. When `userId` is given, I load the target user and require its `corpId` to equal the caller's `corpId`. A missing user or a null `corpId` is rejected. A null `userId` skips this check. How `equal("userId", null)` behaves inside `Wheres` still needs a look.

In role assignment, the role is checked only against the company type. I add a rule that the role's `corpId` must be 0 or equal to `corp.getId()`, and I treat a null `corpId` as not found. That reuses the -120 "角色不存在" reply, so the caller learns nothing about roles that belong to other companies. After the existing "用户不存在" check, the target user's `corpId` must equal `loginUser.getCorpId()`, otherwise it returns -130 "不是该公司用户". Here `corp` and `loginUser` are probably the same company, but that is worth confirming.

Tests should cover these cases. The role list should return both shared roles and this company's own roles, and no roles from other companies. The user-role listing should reject a foreign `orgId`, a non-corp caller, and a `userId` from another company. Assignment should reject a role from another company, a role with a null `corpId`, and a user from another company. It should still accept a shared role or an own role for a user in the same company.